When a WeChat mini-program hands control back to the app with action data, the app should open the main screen and redirect the user to the page that data describes. Today the jump does not reliably carry everything over: the amount can arrive under the wrong type, and the product id is not forwarded as a product id. The main screen must receive the type, link, amount, channel, product and asset exactly as sent, so the user lands on the right page.

Right now WXEntryActivity routes with chained single-letter calls on ARouter (a, b, j). Their meaning is unclear, and the overloaded a(key, value) puts in whatever type the argument has. The amount is forced to double with an explicit cast. The type goes in as whatever getType returns. The launch and splash routes use the same opaque chain. I want the named ARouter calls: getInstance, build, withFlags and navigation, plus typed extras. With withInt for type, withLong for amount and withString for the rest, the stored extra types are stated plainly. That matters because a field on the receiving side reads an extra only when the key and type match. I still need to check that MainActivity's amount field is a long and its type field an int, and that getDefaultAmount returns something withLong accepts without loss.

On the receiving end, MainActivity builds an ActivityActionBean from these extras. It currently passes productId into setRecommendId in both redirect paths, so redirectPage never sees a product id. Both spots need to call setProductId instead. The parse is still wrapped in a catch-all, and a null bean still skips navigation, so bad extraData just finishes the activity. Null strings pass through withString without trouble. A test should send extraData with every field filled in and check three things: MainActivity gets each value with the right type, the bean passed to redirectPage carries the productId, and the amount keeps its value.